The type screen's initial load in `TypeViewModel.init()` goes through two helpers with unclear names, `d` and `c().queryTypes()`, which makes the flow hard to follow. Types should come from the book module's type source instead. Observers must keep seeing the same `initStatus` sequence: 2, then 3 on success, 4 on failure.

Today `init()` passes two lambdas to `d`. The first sets `initStatus` to 2, assigns `types.value` from `c().queryTypes()`, then sets 3. The second sets 4 on failure. The comment says observers rely on 3 coming after the assignment, so they read the new list. I want to keep that order exactly and change only what runs the block and where the list comes from.

I'll switch to a named `launch` helper and fill `types` from the type source in `app.book`. I still need to check that `launch` in `BaseViewModel` takes the same success and error lambdas as `d`. I also need to confirm that the new source returns the list type `types` expects, probably a list of `ThreeBookRespItem`, and that it can throw so the error path still runs. Call sites of `d` and `c()` elsewhere may need the same move. A test should check two things. On success, `initStatus` goes 2 then 3, with `types` filled before 3. On a failing source, it ends at 4.